When the financial plan fragment has no activity, the event callback still reads the event list and goes on to handle it, even when the result failed. It should do nothing once the fragment is detached, and handle events only on success.

Right now `FinancialEventCallback.onSuccess` reads `isSuccess` and then takes the list-handling branch when either the result succeeded or `financialPlanFragment.getActivity()` is null. So a detached fragment enters the branch that pulls `getData()` and probably builds the popup, even for a failed result. That work has nowhere to show, and it could touch views or a context that is gone. The comment says this on purpose, but it looks like a mistake in the condition: the detached case was folded into the success path when it should stop everything.

I am adding an early return when the activity is null, before any branching, and then letting the list branch run on `isSuccess` alone. The failure branch, which shows the toast, stays as it is and still runs only when the fragment is attached, as the comment already says. I'll update the comment to match. A test should check that a null activity leads to no popup and no toast whatever the result. It should also check that an attached fragment with a failed result only toasts, and one with a successful result still uses the first event.